In the forum list, if I scroll down far enough to trigger loading the next page and then scroll back up to the top before it arrives, the loading footer never resets. The next page does arrive and gets added to the list, but the footer still acts as if it is loading. Whenever a page load finishes, the footer should go back to idle, even if the user has scrolled away from the bottom.

The list view (ExListView) starts a next-page load once the last item comes into view, and its footer helper tracks a state that should return to ExRefreshFooter.STATE_IDLE when loading ends. My guess is that the path that ends the footer only works while the footer is attached or visible. When the user scrolls back to the top, the footer leaves the screen, so the finish call is probably skipped or applied to a view that is gone, and `state` stays at loading. The data is fine: groupData grows to the full second page. Only the footer's state machine gets left behind. Before changing anything I need to check how the footer helper responds to scrolling and to the finish call.

I want the footer's state to change no matter where the list is scrolled, and only the visual updates to depend on visibility. I do not want to block scrolling during a load. The test scrolls in half-height steps to the last item, asserts isLoading(), scrolls back until the first visible position is 0, waits for group 1 to reach 40 items, and then reads the footer helper's state via reflection to check it is idle.